Activities built on the shared toolbar base each look up their back button under a different id: back_view, back, back_iv, backView, close_btn and others. Wanted: every screen's back click comes from one common toolbar back id, so all toolbar layouts stay consistent and bindings no longer break when layouts are unified.

Today ShowImageActivity's binding binds signIv from sign_iv. It then requires a view with id back_view and sends its debounced clicks to clickView, keeping a reference in backView. Sibling bindings that extend BaseToolBarAty_ViewBinding each require their own back id, such as back, back_iv, backView, close_btn, iv_header_back, backImage or header_back_layout. So every layout has to carry its own back element. Since findRequiredView throws when the id is missing, moving screens onto a shared toolbar layout would crash any binding still asking for an old id.

I'm pointing the lookup at the shared toolbar_back id and updating the class comment to match. The clickView routing and the backView reference stay as they are. I'm changing the other bindings the same way, and menu_tv becomes toolbar_menu_tv where it's used. The activity layouts probably need to include the toolbar that defines toolbar_back, and any code in clickView that checks the clicked view's id against the old back id still needs a look. A test should inflate each screen and confirm the toolbar back click reaches clickView.